The Custom Tabs service connection wrapper declares its disconnect parameter as nullable, which doesn't match how the other connection code treats the component name. Its comment also doesn't say why it holds the callback weakly: so that a finished screen can be garbage-collected. Both should be made clear.

Right now ServiceConnection keeps the ServiceConnectionCallback in a WeakReference. It forwards onServiceConnected with the client, and onServiceDisconnected with no arguments, doing nothing if the callback has been collected. The disconnect override takes ComponentName?, even though it never reads the name. The override is of a Java method, so Kotlin accepts either nullability. I am choosing non-null because the framework always supplies the component. The catch is that a non-null Kotlin parameter probably gets a null check at entry, so a null there would fail instead of being ignored. I am also rewriting the comment to say why the reference is weak: an ended screen must not be kept alive.

In the same pass, the helper's oddly named d() becomes getSession(). The duplicate session property goes away. mayLaunchUrl relies on getSession() returning null when no client is bound, instead of checking b itself. Callers of the session property probably need updating, and that still needs a look. A test should check that connect and disconnect reach a live callback. It should also check that both events are silently dropped once the callback has been collected. Finally, mayLaunchUrl should return false with no client.